When a task reminder alarm fires, AlarmJobService shows the notification but never tells the system that the job is done. The job stays "running" in JobScheduler after its work is finished. It should report completion once the reminders have been read, so the system stops holding the job.

In AlarmJobService, onStartJob sets an observer on queryRemindByTaskId with observeForever. On the first emission the observer removes itself, logs the size, and posts reminders for any tasks in the list. Nothing in that path calls jobFinished, so the job never completes. The fix is to call jobFinished(params, false) inside the observer, right after removeObserver, because that is where the one-time read is done. Passing false means no reschedule is requested. Calling it before the notification work seems fine, since the work is synchronous and runs within that same callback. Calling it from onStartJob itself would be too early, because the emission arrives later. It still needs a check that no other return path in the job skips the call.

The existing TaskTest for task 3010 already drives the job through Robolectric.setupService and waits for the "Call the new leads" notification. I'll keep the service instance and, once the reminder appears, assert through shadowOf that isJobFinished is true. That pins down completion after the reminder is posted.